The metric reporter's once-per-second tick silently drops any error thrown while reporting, so when remote metric reporting breaks, nothing in the logs says why. Also, the supplier lists can change while a report is being gathered, and the collection loop walks them directly, which risks a concurrent-modification failure or an inconsistent pass. Failures in a report run should be logged with their cause, and the schedule should still keep ticking. Collection should iterate a stable view of the registered suppliers.

The scheduled Runnable runs every second and calls doReport inside a try that catches Throwable and does nothing with it. That keeps the schedule alive after a failed report, which is the point, but it also hides every failure. I keep the catch so the schedule still survives and log the throwable through LOGGER.error with a short message. The comment above the schedule says errors are swallowed, so I reword it to say they are logged and not rethrown. The shutdown path, where the next tick throws to end the schedule, sits outside that try, so it is not affected.

In collectReportEntries the loops run straight over singleReportSuppliers and multiReportSuppliers. The registration methods probably add to these from other threads. If a supplier is added mid-iteration, the loop can throw or see a partial state. I take a snapshot of each list by copying it into a new ArrayList inside a synchronized block on that list, then iterate the copies. Copying under the lock keeps the lock short, so supplier.get calls, which may be slow, run without blocking registration. This only works if the code that adds or removes suppliers also synchronizes on the same list objects, probably via synchronizedList or explicit locking. I still need to check that. A concurrent collection such as CopyOnWriteArrayList would be another option, but it would change the field types. The snapshot keeps the rest of the class untouched.

A test should register a supplier while collectReportEntries is iterating and confirm no exception is thrown. It should also make doReport throw and confirm the error is logged and later ticks still run.